DailyRewardAdapter is written against unclear single-letter library types and method names (a_2, b_2, a, b) instead of the adapter library's real API. The rest of the project is moving to the real names. The adapter should build against BaseQuickAdapter and BaseViewHolder, with typed items, so it keeps compiling and stays readable.

Today the adapter extends a_2 and overrides a(b_2, Object) for binding and b(ViewGroup, int) for holder creation. Every item arrives as Object and is cast to DailyCoinItem before it reaches bindHolder, and bindHolder calls holder.bind(data). Around it, DailyCoinsActivity now implements BaseQuickAdapter.OnItemClickListener, and DailyRewardViewHolder renames bind to setData. So the adapter has to follow, or it stops compiling.

I'll extend BaseQuickAdapter<DailyCoinItem, BaseViewHolder> and override convert and onCreateDefViewHolder. These are the library's callbacks for binding and default holder creation. The generic item type removes the item cast. The holder cast to DailyRewardViewHolder stays, because the base type is BaseViewHolder. It still relies on every holder coming from createHolder, which I'll keep noting in the comment. bindHolder then calls setData so it matches the renamed holder method. A test should check that a list of DailyCoinItem inflates its rows and binds each one through setData without a ClassCastException.